Our tests drive game time by posting hand-made Forge tick events, such as a fake server tick straight after a lantern kill. That skips the real server loop, so handlers get checked in conditions the game never creates. Tests should advance time the way the game itself does.

After a lantern kill, LanternDeaths posts the death event, ends the native soul capture, lets the victim die, and then posts a bare ServerTickEvent at Phase.END built from the player's server field. No world time moves, and only listeners for that one event run. Other tests post lone PlayerTickEvents in the same way, or set game time and then post a server tick. So tick-driven handlers are tested apart from the real loop, and any handler that depends on elapsed game time, or on the level ticking, sees an unrealistic state.

I'll send every test through one TestGame.tick(level, n) helper that really advances the given level by n ticks. Here that means one tick on the player's level, and the now-unused TickEvent import goes. Running the full loop may bring out real behaviour that the old shortcut hid. A likely example is the staff-in-main-hand test in another file, which now has to expect the staff's own damage. Tests should pin down whatever the real tick produces.